The TaskName enum still refers to the old exercise classes (CombineSymbolsTask, InsertSymbolTask, PickTranslateTask and the rest) in the `task` package. Those exercises now live in `app.exercise.task` under different class names, so the enum no longer builds against them. Each task kind needs to point at its current exercise class again. The stored simple name has to match the class that really runs, so that random task selection still leaves out the task kind it was told to skip.

Each TaskName constant keeps the simple name of its exercise class, taken from getSimpleName on that class. Its own comment warns that renaming a class changes what pickRandomTaskExcept compares. Six constants still import from the old `task` package. WRITE_LISTENING_WORD and WRITE_WORD already use `app.exercise.task` and stay as they are. I map the rest by what each class does: COMBINE_SYMBOLS to TaskItemBinder, INSERT_SYMBOL to HandwritingTask, LISTEN_COMBINE_SYMBOLS to ColorLabelTask (the word-building card), PICK_PRONUNCIATION to WordListTask, PICK_TRANSLATE to WordDetailTask, and TIMER_PICK_TRANSLATE to CountdownTask (the 5-second countdown choice). The name TaskItemBinder does not clearly say "combine symbols", so I still need to confirm that it is the concrete class built for that kind and not a shared base.

I keep the constant names and point only their class references at the new classes. Code elsewhere probably refers to TaskName constants by name, so renaming them would spread further. I could also write the old simple names in as literal strings. I reject that, because pickRandomTaskExcept would then compare them against the simple names of the running task objects, and the exclusion would quietly stop matching. Deriving the names from the classes keeps the two in step. The stored strings themselves do change. If any of them are saved or logged by value, that still needs a look.

A test should check three things. First, for every constant, simpleName equals the simple name of the object the app creates for that kind. Second, all simpleName values are distinct. Third, pickRandomTaskExcept never returns the excluded kind, over many draws.